Composable invokers such as ComposeInvoker compute the changed flags they pass to composables with a local bit-spreading helper rather than the Compose runtime's own flag update. These flags need to match what the Compose runtime expects, so recomposition skipping and stability tracking behave correctly.

Right now ComposeInvoker.invoke sets the low bit on its stored changed value and runs the result through MortonEncoder.spreadBits. It then passes that to SnackbarHostContent.snackbarHost along with the composer, hostState, modifier, snackbar and the defaults, which go through untouched. The changed flags are runtime-defined state. A generic bit-spreading helper from outside the runtime is probably only an approximation of how Compose shifts those flags for a restart call, so any mismatch could corrupt the stability and skipping information. I don't want to re-derive that logic by hand. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I'll import it and call it in place of spreadBits.

The `| 1` on changed stays, and the defaults argument is still passed through as-is. The same swap is needed in every other invoker that calls spreadBits. Some of them take a stored value with bit 0 set, others use constants like 1, 7 or 49. A test should check that, for those inputs, the flags handed to the composable equal updateChangedFlags of the same value.